The touch handler in the crop view uses unclear local names: the event action is held in `eid` and the touched position in `point2`, though there is no first point. Readers of the outline-drawing logic have to work out what each one means. The names should say what they hold, and touch handling must behave exactly as it does now.

Today `onTouch` stores `event.getAction()` in `eid` and builds a `Point` called `point2` from the event's truncated x and y. That point is then used everywhere. It is tested against `startPoint` with `isNear`, appended to `points`, stored as `startPoint` on the first touch, and copied into `lastPoint` on ACTION_UP or ACTION_CANCEL. `eid` is only the switch selector. Neither name tells the reader anything, and the "2" suggests a companion point that does not exist. I am renaming them to `action` and `point`. This is a pure rename inside one method. Neither local leaves its scope, so no callers or fields are affected.

The same cleanup is going through the activities in the same pass, with `helper` becoming `adManager` and `camintent` becoming `cameraIntent`, so the naming stays consistent. Here I only need to make sure every use of the old names changes and that `point` does not shadow a field, which I still need to check in the rest of the class. No logic changes. The near-start closing, the `hasStart` guard and the lift handling all stay as they are. A test should pin that behaviour: touches build the outline in order, a touch near the start closes it and shows the option layout, and lifting records `lastPoint`.